CameraManager's activity-result handler currently ignores only request codes 0 and 256, so a result that another component started with request code 1 is taken up by the camera logic. Results using request code 1 should pass through untouched to whatever feature actually requested them.

Right now CameraManager's activity-result handler logs the data, result code and request code. It then returns false only when requestCode is 0 or 256, and treats every other code as possibly its own. Some other part of the app probably uses request code 1 for its own activity, and those results currently fall into the camera path. At best that path does needless work, at worst it swallows a result meant for someone else.

The fix is to add 1 to the early-return check and to update the doc comment above CODE_GET_CONTENT_CAMERA. That comment says CameraManager's own request codes must stay distinct from the ignored ones. I considered checking positively for CameraManager's own codes instead, which would be more robust. I'm keeping the existing exclusion style so this change stays small and consistent with the file, but I should confirm that none of CameraManager's codes equals 1. A test should check that request codes 0, 1 and 256 return false, and that the camera request code is still handled.